The transaction query screen refers to the router and event bus through unclear short names: an `a_2` class called as `a_2.i().c(path)`, and an annotation `@h_2`. These do not read as the libraries' public names and are probably not what the project builds against. The screen should use the standard ARouter and Otto names, so it compiles, its tabs still come from the router, and its search event still arrives. The same clean-up is wanted across the other screens and adapters.

Right now `TransQueryAct` builds its two tab fragments with `a_2.i().c("/transQuery/TransCollect2").navigation()` and the same call for `/transQuery/TransDetail`. It casts the results to `TransCollect2Fragment` and `TransDetailFragment`. `onSearchTargetEvent(AgentProfile)` is marked `@h_2`, imported from `c.n.a`. Those names tell a reader nothing, and they probably do not match the router and bus classes the project depends on. I could put thin wrapper classes under those names, but that keeps the unclear names in place. I'll write the calls the way the libraries document them: `ARouter.getInstance().build(path).navigation()` and Otto's `@Subscribe`. The route paths and the casts stay exactly as they are.

The fragment creation matters most. The comment says the click handlers and event methods use `collectFragment` and `detailFragment` without null checks. If a path is not registered, `navigation()` hands back nothing usable and those handlers fail later, away from the cause. The annotation matters just as much. Otto finds handler methods by `@Subscribe`, so an annotation the bus does not scan means the search event never reaches this screen, and nothing reports it. I still need to check where this activity registers with the bus. It is probably the base class.

The same swap belongs in `DevicesManageAct`, `FlowRecordAct`, the banner and notice adapters and the navigation callback. Some of those also use Glide, Logger or SuperAdapter calls under short names, and those get spelled out too. A test should check that both route paths return fragments of the expected types. It should also check that posting an `AgentProfile` on the bus calls `onSearchTargetEvent`, and that calling it with a null profile returns early.